The video player screen crashes if it is closed before the video's surface appears, because there is no player yet to stop. Closing it right after a step can also leave scheduled work, such as position updates, running afterwards. It should close cleanly in both cases.

Today onDestroy and onPause call stop, pause and release on mediaPlayer without checking it. The player is only created once the video's surface appears. So if the activity is paused or destroyed before that, these calls hit null. I will guard both methods with a null check, and keep updatePlayPause inside the guard in onPause, since it probably reads the player too.

The second gap is work posted to the handler. A step button schedules pauseVideoTask about 150 ms later. The periodic position update also keeps reposting itself. onDestroy never cancels either. So in onDestroy I will call stopUpdate and remove pauseVideoTask before releasing the player. I still need to check that stopUpdate removes updateTimeTask and works when no player exists. A test should open the screen and close it before any surface appears. It should also let the surface appear, step, close at once, idle the looper past the delay, and then assert the handler no longer holds updateTimeTask.